The Moshi adapters in the club membership alert network package, starting with the one for FooterMessage, use short, unclear names for their types and calls: a constructor parameter typed G_2, a base class r_2, reader calls like b(), v() and x(), writer calls like o() and n(). Nobody can tell what they do without tracing each symbol. I want these adapters written against Moshi's own API names (Moshi, JsonAdapter, JsonReader, JsonWriter and their usual methods) so they read like normal Moshi adapters and are easy to review and maintain. Parsing and serialization must behave exactly as they do now.

FooterMessageJsonAdapter takes a G_2 and extends r_2<FooterMessage>. It builds its key options with u_2.a_2.a("text", "link") and gets its two nullable delegates through moshi.c(...). In fromJson it calls reader.b(), loops while hasNext() and switches on reader.v(options). Unknown keys go through x() followed by skipValue(), and m() ends the object after the loop. toJson throws on null, then calls writer.b(), o("text"), o("link") and n() around the two delegate toJson calls. The fallback constructor lookup passes c_2.c as its last parameter type. The names are opaque, but the shape is a standard Moshi generated adapter.

The problem is readability, not behaviour. Going by the shape, G_2 is the Moshi instance and r_2 is JsonAdapter. u_2 is JsonReader and u_2.a_2 is JsonReader.Options, built with Options.of. C_2 is JsonWriter. moshi.c is adapter(...), and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, b is beginObject, v is selectName, x is skipName and m is endObject. On the writer, b is beginObject, o is name and n is endObject. hasNext, skipValue and toJson already carry their real names, which supports this mapping. Still, I want to check each one against the library's signatures rather than guess.

I could keep the short names and add typealiases or comments. That leaves two vocabularies and hides which library the code depends on. Importing Moshi's types directly is the smallest honest fix. It also matches how the sibling adapters (Content, FooterSection, HeaderTitle) are written once they get the same treatment. In the Content and FooterSection files L_2.d becomes Types.newParameterizedType, so those two adapters need the Types import as well.

Nothing about the logic should move. mask0 starts at -1, and the comment ties bit 1 to text and bit 2 to link. The 0xfffffffc check still picks the direct primary constructor when both keys were present, even with null values. Otherwise the reflective constructor is cached in constructorRef, and its parameter list has to stay String, CallToAction, primitive Int and the default-constructor marker, or getDeclaredConstructor will fail. The delegate lookups keep emptySet<Annotation>() and their field names ("text" and "link" here). The toJson null check and its message stay as they are. The toString builder needs no change.

The constructor marker needs a look. Util lives in Moshi's internal package, and using DEFAULT_CONSTRUCTOR_MARKER from generated-style adapters is the usual pattern. I still need to confirm that the Moshi version this project builds against exposes it there under that name. The same goes for the other packages' adapters and for any code that constructs these adapters with the old G_2 type. Those callers probably need updating too, or the build breaks.

Tests should pin behaviour, not names. A JSON object with both text and link should round-trip to an equal FooterMessage. An object missing one key should go through the defaults constructor and get the class default. Unknown keys should be skipped without error. Explicit nulls for both keys should still use the primary constructor. toJson on null should throw a NullPointerException with the existing message. Running the same cases over the sibling adapters would show that the shared renaming left all of them working.